The shop tests only open the motorcycle navigation section directly, never the way the map's Shopping button opens the shop. No test covers what a driver sees after buying a map: the root list offers the map's add-ons (3D junction views and city models, speed cameras, traffic flow, Android Auto, the Taiwan truck group). Nothing checks that tapping each of these opens a section whose top bar carries that group's own title. A wrong or blank title there would go unnoticed. I want a test that covers each of these groups from the root.

Today the shop tests open the store through a helper, `openMotoSection`. It grants the accounts permission and adds a Google account. It then builds a `ShoppingCartActivity` intent with the purchase action bar title, the purchase adapter context, the pair name "Purchase" and a fixed `element_group_name` of "moto_navi". Every test uses it: the catalogue listing, the billing flow and the redeem path. So the only entry point the tests exercise is the one a tap on the motorcycle row in the root list would produce. The root list itself, which the map's Shopping button opens, is never built in a test. Neither are the sections a user reaches from it.

The gap I care about is the sections that only appear once a map is owned. I want to show that tapping each one opens a list whose action bar shows the group's name. The groups are `junctionview3dcitymodelinfogroup`, `speedcamerainfogroup`, `trafficflowgroup`, `androidautogroup` and `twtruckgroup`. The title comes from what the tapped row hands to the next screen, and a mismatch there is easy to introduce and invisible to the existing tests.

Rather than write a second helper that copies the account setup and intent extras, I'll turn `openMotoSection` into `openShop(String group)`, with the group name passed through to `element_group_name`. The existing tests call it with "moto_navi", so their setup is unchanged. The new test calls it with "Root". One helper keeps the account and extras setup in a single place, so the entry points can't drift apart.

For the add-on rows to show up, the test needs the map to count as bought, and the shop's elements need refilling the way they are after a purchase. I'll mark the `map_taiwan_rm` primary item's purchase with `setFallback(1)`, the way `buyingRunsTheBillingFlowWhichEndsUnpaid` already does. Then I'll call `PurchaseInfoManager.getInstance().updatePurchaseElements()` before opening the root. Without that refill the root list would probably still be in its pre-purchase shape and the rows wouldn't be there to tap. Unlike the billing test, I don't think the purchase needs to be written to the DAO here, because only the in-memory elements feed the list. That is worth confirming if a row turns up missing.

To tap a row and get the opened activity, I'll reuse `SettingsJobsTest.open(shop, group)`. It already finds a row by its string resource and returns the started `ListItemActivity`. I'll then look for the group's text in `R.id.basic_activity_actionbar` with `ListItemActivityTest.findText`, comparing against `shop.getString(group)`. The check is scoped to the action bar on purpose. A match anywhere in the window could pass just because the row text or a list entry repeats the name.

The test pins down two things for each of the five groups. The row is present in the root list after a map purchase, because `open` would fail to find it otherwise. And the section it opens is titled with that same string. Looping over the resource IDs from the same root activity also checks that opening one section leaves the root in a state where the next tap still works. The motorcycle tests keep their current assertions and only switch to the renamed helper.